Coroutines in our view models are launched through an opaque helper, `e0_2.i(...)`, whose name says nothing about what it returns. It should read as the standard view-model coroutine scope, consistently across every call site, so readers can see which scope owns the launched work.

In TimelineViewModel the refresh builds a RefreshLambda and launches it with `BuildersKt.launch(e0_2.i(this), ...)`. The result is kept in loadJob so the next refresh can cancel it. What `e0_2.i` does is unclear from its name. The same call appears in MainViewModel, TimelineSearchLoader, ForumTabController, TopicTimelineViewModel and several action handlers. In TopicTimelineViewModel it is also passed as the scope argument to a combine/stateIn-style call. I am replacing it everywhere with the readable `ViewModelKt.getViewModelScope(...)` from androidx.lifecycle, so the meaning is explicit.

Changing one file alone would leave the old name in use elsewhere, so I update the import and every caller together. Some callers use the fully qualified form, and those get the fully qualified new name. The launch arguments, the RefreshLambda parameter order and the loadJob assignment stay the same. This is purely a renaming: launch behaviour, cancellation via loadJob and scope lifetime must not change. Beyond compiling, a test should probably check that a refresh still cancels the previous job. I still need to check the unseen files for leftover `e0_2` references.